The list-item binding classes compare variable ids and notify property changes with bare integers such as 15, 18, 11 and 0. Those numbers only mean something if they happen to match the generated BR ids, and they break quietly when a variable is added or renamed and the ids shift. The ids should come from the project's BR class, so that setVariable, notifyPropertyChanged and field-change checks stay correct when the binding variables change.

Today ItemWordbankNameBindingImpl's setVariable routes 15 to setSelectedViewModel, 18 to setViewModel and 11 to setOnItemClickListener. The setters call notifyPropertyChanged(15) and notifyPropertyChanged(18), and onChangeSelectedViewModel marks the selection dirty only when fieldId == 0. None of these numbers is tied to anything. If the BR ids are generated in a different order, say after a new variable named between "completed" and "viewModel", setVariable falls through to the else branch. Setting an item would then have no effect on this binding, and nothing would flag it.

The fix is to reference BR.selectedViewModel, BR.viewModel, BR.onItemClickListener and BR._all directly and to import com.valtevio.learnenglisheveryday.BR. I prefer this to keeping local named constants in each class: those would just copy the same fragile numbers into yet another place, while BR is the single source the adapters already pass ids from. The dirty-flag bits such as 0x1L and 0x4L are per-class bit positions, not BR ids, so they stay as literals.

This class is one of several. ItemDialogWordBindingImpl, ItemOptionBindingImpl, ItemLevel2BindingImpl and ItemLetterBindingImpl need the same substitution. ItemLetterBindingImpl also uses BR.completed in place of 1. Comments that quote "id 15" should be reworded to name the BR field. A test should bind each item layout through setVariable with the BR ids and check that it returns true and that the views update. It should also check that an unknown id returns false, and that a LiveData value change still triggers a rebind through the BR._all path.